Several methods assign a computed value to a local variable only to return it on the next line. In ChatAtMsgActivity this happens with the callId from the notify service's paged message queries. The redundant locals add noise and trigger static-analysis warnings. Return the value directly, with no change in behaviour.

In ChatAtMsgActivity, both query paths do the same thing. The older-messages path and onDataQueryUpdate each set the loading flag and show a head or footer spinner. Each then calls queryMsgListByTaskId on the notify service and stores the int result in callId, which is used for nothing except the return on the next line. Apart from the spinner, the direction and the seq arguments, the two are identical. The same temporary-then-return pattern shows up in AtUserContainer, the Folder parcel creator and RecurrentUtil.getRecurrentInterval, so I'm cleaning all of them together.

The only option is inlining the expression into the return statement. I keep the call arguments exactly as they are: taskUid, 0, seq for the older page with false, and taskUid, seq, 0 for the newer page with true, both using notifyPageCount. Evaluation order stays the same, because the flag and spinner are still set before the call, so nothing observable changes. No new test is needed. The existing behaviour is enough: both queries should still return the service's call id unchanged.